Many activities tell a worker thread's result to their Handler through Message.arg1, using the bare numbers 1000 for success and 1001 for failure. These magic numbers are copied by hand into every sender and every handleMessage across the app, including the three scan/update flows of the pack-by-carton scanning screen. Nothing ties the sending side to the checking side, so a typo would silently break a flow. I want success and failure to be expressed once, under meaningful shared names, and used everywhere these codes appear, with no change in behaviour.

Right now Scan_PackByCtnActivity runs three background operations: the package scan, the loading-number lookup through CommonMethods.GetSanLoaddingNo, and the update that closes a batch. Each one builds a Message and sets arg1 to 1001 when json comes back null and to 1000 otherwise. The matching handleMessage then compares msg.arg1 against those same literals to choose between the error toast, which comes with re-selecting and focusing scanpackinfo, and the success path that parses json or clears binNoText. The numbers carry meaning only by convention. A reader has to work out that 1000 means success, and the sender and the handler agree only because someone typed the same digits twice.

The same pattern repeats in many other activities, such as MyUserUntreatedActivity, the Shipping_* lists, ShippingBatchPicking and ShippingBatchPickingNew, CollectGoodsActivity and the web-view activities. So the fix belongs in one shared place and not in each file. I'll reference named constants, Common.SUCCESS and Common.ERROR, from com.zentarel.Common.Common and import that class wherever the codes are used. I could instead declare private static finals in each activity, but that would copy the definition a dozen times and bring back the drift risk I am trying to remove. An enum would be clumsier because arg1 is an int. Plain int constants drop straight into both the assignments and the comparisons.

The main point to get right is that every sender and every receiver within a flow switches over together. If I change mess.arg1 to Common.ERROR but leave a handler checking 1001, the flow would still work only if the constant happens to equal 1001. In this file I convert all six assignments and all six comparisons in the three handlers. The first handler uses if/else-if and the later two use separate ifs, and I leave that structure and the toast text alone. To be safe in case other code still has literals I haven't converted, Common.SUCCESS and Common.ERROR should probably keep the values 1000 and 1001. I'll still need to search the project for stray 1000/1001 comparisons on arg1.

Several files have comments that describe the codes as literal numbers, for example "1001 marks failure and 1000 marks success". After this change those comments refer to values that no longer appear in the code. They are harmless but worth a look, and could be reworded to name the constants. Some of those comments also say that handleMessage decides from json and never reads arg1. In those activities only the sending side changes, and nothing they do should change.

For testing, behaviour must be identical. In this screen, a null json from any of the three calls should still produce the error toast and put focus back on scanpackinfo. A non-null json should still take the success path. For the update flow, that means binNoText is cleared and the collected IDs are reset. A simple check would also assert that Common.SUCCESS and Common.ERROR are distinct, so the two outcomes can never collide.